Descriptor parsing still resolves class names through the old class-context lookup, but classes are now looked up in the class repository. Callers such as the instruction code hold a repository, not a context, so they cannot pass it to the descriptor helpers for parameter types, return types or a single type. Those helpers should accept the repository and resolve names through it, so that the same name gives the same type object. The descriptor class must also load cleanly when its packed string table is empty, leaving every entry an empty string rather than null.

Today parseParameterTypes, parseReturnType, resolveType and the private parseType all take a ClassContext and call findType on it. The new ClassRepository offers get(name), which returns primitives by their names, builds arrays from names ending in "[]", caches classes so the same name gives the same Artifact, and throws CompileException when the name is not found. BaseInstruction.getParameterTypes already passes context.repository() into parseParameterTypes and resolveType, so the signatures have to switch to ClassRepository. I keep the parameter name classContext so the method bodies barely move. The only behaviour change is calling get instead of findType, both in the fallback at the end of resolveType and when parseType stores its result. get already throws CompileException, which fits the existing throws clauses. I drop the old context type rather than adapting it, because the repository now owns the cache and the file reading.

The static initializer that unpacks the string table starts with packed as "" and packedLength as 0, but it still enters an unconditional while (true). Its first step does pos++ and then takes substring(pos, pos + chunkLength) of an empty string, which probably throws and leaves Descriptors unable to initialize. Any call into the parsing helpers would then fail. I change the loop so it runs only while packedLength is greater than 0, and I fill the 25-slot table with "" first, so readers get empty strings and never null. The inner decoder switches on chars[0]. I guard that read to fall back to 0 when chars is empty, so an empty chunk takes the zero case instead of going out of bounds.

Other callers of these three public methods still need a look to confirm they pass a repository now. Tests should check three things. First, Descriptors initializes without error. Second, parseParameterTypes on a descriptor with primitives, arrays and object types returns the repository's own instances, including the shared primitive constants. Third, resolveType on an unknown class raises CompileException.